The feeding-entry date and time fields are held as `SdkListHelper`, a consent/SDK-list class that has nothing to do with showing a label beside an icon. The same name is reused elsewhere for product tracking info and profile update requests. Give these fields a type that says what they are, a text view with a leading icon, so the feeding screens no longer depend on the consent package.

`DateTimePickerHelper` builds the date and time fields by tinting a drawable, setting its bounds to the intrinsic size, and wrapping it with the `TextView` in `new SdkListHelper(textView, drawable)`. That class is the only reason the helper imports `app.consent2`. In the consent screen, `SdkListHelper(requireContext(), 8)` updates SDK consent for a group. So one class name carries several unrelated jobs, and that is the real problem. I want a small dedicated type in the feeding UI package that holds the `TextView` and the icon. It puts the icon at the relative start through `setCompoundDrawablesRelative`, which keeps the caller-set bounds, and offers `setDescription` for the text.

Splitting the type means every other use has to move to its own type as well. The deal click handler, the carousel link methods in both native article fragments and `KeyValue` should take `ProductTrackingInfo`. The profile edit command should become `ProfileUpdateRequest`. The consent fragment keeps `SdkListHelper` with just the context. Inside `DateTimePickerHelper`, only the import, the field types and the two constructor calls change. The tint resource and the bounds logic stay as they are. A test should check that the icon sits at the start position with its given bounds, and that `setDescription` sets the text, including null.